The EventBus event classes have names like ThemeChangedEvent2, ThemeChangedEvent3 and DownloadEvent that don't say what changed. A lock-style change, a style-list refresh and a wallpaper change can't be told apart at a glance. This makes subscribers hard to follow. Each event should be named for what it signals.

In LockThemeManager, both the number-style setter and the pattern-style setter save the new style to AppLockPreferences. Each then posts a ThemeChangedEvent3. Subscribers such as CustomThemesFragment and the wallpaper fragments react to it by refreshing or marking themselves for refresh. The name gives no hint that it means "the lock number or pattern style changed." It is also easy to confuse with ThemeChangedEvent2, which ResourceDownloader posts when the style list is reloaded. DownloadEvent has the same problem: WallpaperHelper posts it for a background change, not for a download.

I am only renaming these events, with no change in behaviour. ThemeChangedEvent3 becomes LockStyleChangedEvent, ThemeChangedEvent2 becomes StyleListEvent, and DownloadEvent becomes WallpaperChangedEvent. I am not merging them into one generic event with a type field, because the subscribers already dispatch by class. Everything has to move together: the event classes, the imports, and every @Subscribe onEvent overload in the fragments. Otherwise EventBus silently stops delivering. Other posters and subscribers of the old names probably exist elsewhere and still need a look. A test should confirm that CustomThemesFragment still refreshes after a number- or pattern-style change.